When a date is picked in the recreate dialog of the home-visit patient list, the date sent by RECREA_TASK is not zero-padded: 5 January 2027 becomes "2027-1-5". The date-of-birth picker on the test edit screen has the same problem. Both should produce yyyy-MM-dd, such as "2027-01-05", so the server gets a consistent date format.

In the recreate dialog, `onDateSet` builds `selectedDate` by joining `year`, `month + 1` and `dayOfMonth` with dashes. Any month or day below 10 comes out as a single digit. That string goes into `tv_date`, and the comment notes that this exact text is what RECREA_TASK sends, so the server receives "2027-1-5" instead of a yyyy-MM-dd date. The DOB picker in `Activity_Test_edit` builds `et_dob` in the same way.

I could set a Calendar and format it with SimpleDateFormat, but I already have the three ints. `String.format` with "%d-%02d-%02d" is the smallest change, and I keep the `+1` for the 0-based month. This class probably needs a `java.util.Locale` import unless it already has one, so I need to check. Both comments need updating. The tests should pick 5 January 2027 in the recreate dialog and assert that `tv_date` reads "2027-01-05". They should also pick 7 March 2001 for the DOB and check that the booking's `dob` reaches the server as "2001-03-07".